The class that runs the FTP upload is called `DelimiterConfig`, which says nothing about what it does. It holds the upload handler and looper, the file queue, the progress counters, the cancel flag, and the upload prompt strings. Anyone reading the upload message handling, or the progress runnable that polls it, has to dig in to learn that this is the uploader. Please give it a name that says it is the FTP upload thread, in line with the existing download thread. Keep upload behaviour, messages and prompts exactly as they are now.

Right now every part of the upload flow goes through static members of `DelimiterConfig`. In this handler:

- Message 12 shows `uploadFailedMsg`.
- Message 31 sets `uploadRequested` and starts the request with `uploadStartMsg`.
- Messages 33 and 34 re-enable the upload button and show `uploadHintMsg` and `uploadTipMsg`.
- The per-file result branch bumps `uploadedCount` on success and `uploadIndex` on every file. It then either sets `uploadFinished = 1` or sends 109 to `uploadHandler`.
- Message 107 picks between `uploadSuccessMsg` and `uploadFailedMsg` based on `uploadFinished`.

`UploadProgressRunnable` takes an instance of the class as its uploader. It reads `totalFiles` from that instance, polls `uploadFinished`, waits on cancel until `fileGuidQueue` is empty, posts 400 to `staticUploadHandler`, and quits the `uploadHandler` looper. So the class is clearly the upload worker, not a configuration holder for delimiters.

The problem is purely one of naming. `DelimiterConfig` is misleading. Its sibling on the download side is already called `FtpDownloadThread`, and `DatabaseHandler` reads `FtpDownloadThread.fileCount` right next to the upload members. I'll rename the class to `FtpUploadThread` so the two halves read symmetrically. Why it was called `DelimiterConfig` is unclear. The only delimiter-ish member I know of is `openDelimiter`, which `loadStrings` fills from `prompt_upload`. I'll leave that field's name alone, because renaming members is a separate concern.

I considered a few bigger options. One is splitting the prompt strings into their own holder and leaving only thread state on the worker. Another is turning the static counters into instance fields reached through the `uploader` reference. Both are tempting, but they change how state is shared between the UI handlers, the database handler and the progress runnable. That risks subtle ordering bugs around `uploadFinished` and `uploadIndex`. A pure rename is behaviour-neutral and easy to review, so I'll keep it to that and leave restructuring for later.

The rename has to reach every reference:

- **This handler:** all the static accesses above.
- **`DatabaseHandler`:** its import, the per-file counting branch, and the 107 result logic that formats `uploadedCountFormat` or falls back to `noFileUploadedMessage`.
- **`ECG_Main_Activity`:** the start-request path and every assignment in `loadStrings`, including the `isEcgNet` branch that sets `uploadHintMsg`.
- **`UploadProgressRunnable`:** the field type, the constructor parameter, and its doc comment, which currently says it updates progress "in DelimiterConfig".
- **The class itself:** its declaration and its source file name must change together.

Other places still need a look: keep rules, any string-based class references, and any other file that touches these statics. Anything missed will fail to compile. A string reference would not fail at compile time, though, so that one needs a deliberate search.

Edge cases are few, because no logic moves. Message numbers, the polling in `UploadProgressRunnable`, the cancel path, and which string each toast shows all stay the same. I'll check that no local variable or parameter named `FtpUploadThread` shadows the class in any of the touched files.

For verification, the main check is that the project builds with no remaining `DelimiterConfig` references. Beyond that, a check of the upload flow should pin down these behaviours:

- A multi-file upload advances the progress bar and ends with the success count message from 107.
- A failed single upload still shows the failed prompt and re-enables the button.
- Cancelling still posts 400 and stops the upload looper.
- The prompt strings set in `loadStrings` are the ones that appear in the toasts, which shows the assignments and reads point at the same class.